Several shared pieces have been reworked: the paging recycler view, its adapter base, the session manager, the image preloader, the application model, the review model, the bottom-sheet option and the click listener. The screens that use them, including the My Videos screen, no longer compile against the new signatures and names. Bring these callers in line so the app builds again. Behaviour must not change: same paging and footer state, the same welcome-dialog condition, the same share options, and the same data handed to the review and edit-video screens.

The My Videos fragment drives its list through setter calls on `rvMyvideosList`: `setFooterAvail`, `setApiLoading` and `setFullyLoaded`. It reads `cesItemCount` as a property on the adapter. It assigns `salesUserUuid` straight into a non-null `userUuid`. It builds `ReviewModel` with `title`, `thumbnailUrl` and `promptsBufferList`, gives `BottomSheetOption` a `click` lambda, and subclasses `CustomClickListener()` with a constructor call. Every one of these now disagrees with the reworked shared classes. The recycler view exposes `isFooterAvail`, `isApiLoading` and `isFullyLoaded` as mutable properties. The adapter offers `getCesItemCount()` as a function. The review model's parameters are `videoTitle`, `videoThumbnailPath` and `blacklistedContacts`. The bottom-sheet option takes `listener`. `CustomClickListener` is now an interface, so it is implemented without parentheses.

Some of the mismatches are about types rather than names. `salesUserUuid` is probably nullable now, so I fall back to an empty string. That fits the existing contract: an empty `userUuid` already blocks `refreshMyVideos`, because it checks `userUuid.isNotEmpty()` before fetching. A missing session value therefore behaves just as it did when the value was empty. `ImageHelper.preloadImageList` wants a mutable list, so the mapped thumbnail URLs get `toMutableList()`. The application flag is now `isVsAppDataInitialized`. The merged list in `loadEventsInUi` becomes `ArrayList(finalList)` instead of `toMutableList()`. Whatever consumes it further down most likely expects a concrete `ArrayList`, and I still need to check that.

I keep this to a mechanical rename at each call site. I don't add compatibility shims to the shared classes. Restoring the old `setFullyLoaded`-style setters alongside the properties would only leave two ways to reach the same state. Every call site here maps one-to-one onto a property assignment, so no ordering or semantics change. The order still matters in one place. In `refreshMyVideos` the footer is enabled first, then loading is set, then fully-loaded is cleared, and all of this happens after `adapter?.removeAllItems()`. I keep that sequence exactly. The success path of `loadEventsInUi` sets fully-loaded true, turns the footer off and hides it. The empty path and `showError` set loading false and fully-loaded true and then hide the footer. Those keep the same shape too.

The welcome-dialog check still treats a null adapter as zero items. I only swap the property read for `getCesItemCount()` inside the same `?: 0` fallback. In `shareVideoOptions` and the saved-video edit path, the review model keeps its values. The title comes from `model.title ?: ""`. The thumbnail comes from `thumbnailUrl` or `previewModel?.thumbnailPath`, and the old empty prompts list becomes an empty `blacklistedContacts`. The edit path still sets `isCustomVideo` from the case-sensitive "Custom-videos" title match.

The same break runs through the sibling screens, and they need the same treatment. `ResidentStoriesFragment` reaches view-model state through Kotlin properties such as `channelUuid`, `eventVideoLiveData` and `allEventsList`. The notification fragments now set `pagingListener` as a property. They also override `onRecyclerPaging` with a nullable adapter parameter to match the updated listener interface, and `ResidentNotificationFragment.loadEventsInUi` takes a list of non-null `NotificationModel`. Other users of `CesRecyclerView`, `ReviewModel` or `BottomSheetOption` elsewhere in the project probably need a pass as well. The compiler will point them out.

A test should pin down that behaviour is unchanged. With a blank or missing session uuid, refreshing clears the list and starts no fetch. A successful load ends with loading false, fully loaded true and no footer. An error ends in the same paging state and shows a toast only for a non-empty message. The share and edit paths should put the expected title, thumbnail and share status into the `ReviewModel` they pass on.